When adding items from the expandable list screen, the item chooser does not open in its normal add mode, as it does from the other list screens. It should behave the same way there, so picked items are added to the current list as expected.

Today startChoosing() in ExpListFragment launches ItemChooser with a "mode" extra set to MODE_SHOW_ALL. That is the fragment's own show-all constant, not one of the codes ItemChooser checks. ItemChooser defines CREAT_MODE = 1 and ADD_MODE = 2 as private instance fields, so callers cannot refer to them. ListShow and ListShowFragment pass a bare literal 2. This fragment borrowed an unrelated constant, which probably falls outside what ItemChooser handles, so the chooser likely treats the launch as something other than adding.

My fix is to make ItemChooser's mode codes static and package-visible, then have all three launchers pass ItemChooser.ADD_MODE. Swapping MODE_SHOW_ALL for a literal 2 would also work, but it keeps the magic number that caused this mix-up. The value 2 stays the same, so ListShow and ListShowFragment behave as before, and only the expandable list's behaviour changes. Other uses of CREAT_MODE, and any code that reads "mode" from the Intent, still need a look. A test should launch the chooser from each screen, confirm the extra equals ADD_MODE, and check that chosen items come back through request code 1.